The job-scheduling code gates API-level features with bare numbers (26 and 24) in its SDK checks. That is hard to read and easy to get wrong. The checks should use the named Android version codes, matching the same cleanup elsewhere in the app, while keeping behaviour exactly the same.

JobSchedulerUtils builds a JobInfo for the sync job. It calls setRequiresStorageNotLow only when Build.VERSION.SDK_INT is at least 26. It uses the two-argument setPeriodic with a flex window only when SDK_INT is at least 24, and otherwise falls back to the single-argument overload. The comments explain the numbers, but the literals still make a reader map them to releases in their head. The application class is getting the same treatment, so this file should read the same way.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps the >= comparisons identical. Both edges stay the same: a device on exactly API 24 or 26 still takes the newer path. I'm not introducing a helper or a project-local constant, because the framework constants are what lint and readers expect. There is no runtime change, so a test only needs to confirm that the job still schedules on both sides of each boundary.